When I add a bookmark in the comic reader, it shows up twice in the bookmark list, though only one was saved. The list should hold exactly one row per saved bookmark, and the count on the bookmark tab should match it. Nothing checks the bookmark flow end to end today: adding with a name, jumping back to a marked chapter from the list, renaming through the long-press menu, and deleting. I want the duplicate fixed and that whole flow covered by a test, so the count and titles stay correct from now on.

In `ComicReadActivity`, the add path calls `viewModel.updateBookMark(bookMark)`, saves through `Store.ComicBookMark.addBookMark(bookMark)`, then switches to the main dispatcher. There it calls `bookMarkAdapter.addData(bookMark)` and shows the "添加书签成功" toast. The list is probably also refilled from stored data when the bookmark set changes, likely through whatever observes the view model or the store. If so, the manual `addData` inserts a second copy of the same bookmark. I still need to confirm that refresh path exists, and that it also covers edit and delete.

I'd rather drop the manual `addData` than drop the refresh. One source of truth for the list is easier to reason about. Edit and delete already seem to depend on the list being reloaded, since the count label has to follow the data either way. Keeping `addData` and skipping the reload on add would leave two update paths that can drift apart. Removing that one call leaves the store write, the view-model update and the toast as they are.

The test has to pin the visible result, not the internals. After adding a mark named "玉子", the adapter should report exactly one item, the tab text should read "书签1", and the first row's title should be "玉子". A count of one is the real guard against the duplicate.

The test should then cover the rest of the flow, so a later change in one step doesn't quietly break another:
- Open the last chapter from the chapter list, tap the bookmark row, and wait until the first shown chapter equals the marked one.
- Long-press the row, choose edit in "ComicBookMarkActionDialog", and check the edit sheet starts with "玉子". Rename it to "香肠", then wait for "编辑书签成功" and the new title.
- Long-press again, choose delete, and wait for "删除书签成功", an empty adapter and "书签0".

A few details need care in the test:
- The first tap on `ivAddBookmark` only reveals the list, so the test asserts that visibility and taps again to open the "ComicBookMark" sheet.
- The list sits in a closed drawer, so the title helper reads the row's text view directly rather than asking whether it is displayed.
- After each long-press, the test pumps the main loop briefly before looking up the dialog fragment.
Adding is asynchronous, so the test waits on the toast text and on the adapter state before asserting the count and titles.